The order list adapter decides labels, colours, button visibility, coach info and cancel wording by comparing order status against bare numbers like 0, 2 or 7. Nobody reading it can tell which state each number means without cross-checking elsewhere, and a change to status codes would silently break the list. I'd like the adapter to refer to order states by their named meanings, using the status definitions the project already shares, so the code reads clearly and stays in step with the rest of the app. What users see for any order must not change.

Right now the adapter branches on raw integers for item.iStatus in several places. The view binding shows push info for 0, 1 and 6, and forces the push count to "0" for status 0. It shows the "待评价" comment action for 3 and "完成订单" for 2. The text mapping gives 0 "等待推送", 1 and 6 "等待中", 2 "已接单", 3 "已完成", 4 and 7 "已取消" and 5 "已评论". The colour mapping, setCoachInfo, the cancel-dialog wording for status 2 and isOrderActive all follow the same pattern. Each of these is a separate copy of what the numbers mean.

The trouble is readability and drift. A reader has to know that 6 is "pushed" and 7 is a coach cancellation, and the groupings, such as 4, 3, 7 and 5 in isOrderActive, give no hint why they belong together. The status codes should already have names in the project's Constants class, so I'll use those throughout this file. My reading of the mapping is 0 INT_NEW, 1 INT_PUSHING, 6 INT_PUSHED, 2 INT_ACCEPTED, 3 INT_FINISHED_BY_STU, 4 INT_STU_CANCEL, 7 INT_COACH_CANCEL and 5 INT_COMMENTED. I still need to confirm in Constants that each name carries exactly the value it replaces. A mismatch would quietly change behaviour, for example by moving an order between active and inactive.

I could instead wrap status in an enum or add helpers like isWaiting(status). That would shrink the repeated groupings, but it spreads the work beyond this file, and the status comes in as an int on OrderItemDataStruct. Swapping literals for the existing named constants is the smallest step that fixes the readability problem. It also keeps every branch's structure as it is, which makes it easy to check that nothing else moved.

The switch statements put a constraint on this. Case labels must be compile-time constants, so the Constants fields have to be static final ints initialised with constant expressions. I need to check that before relying on them in getStatusText-style mappings, setCoachInfo and isOrderActive. Duplicate values among the constants would also break compilation in those switches, which would at least surface any mix-up early. The default branches stay as they are, so unknown codes still fall through to "异常", the main colour, and whatever isOrderActive returns by default.

Some things should stay exactly as they are. The "0, 1, 6" wording in the push-info comment still describes the same states, so it can stay, though I may add the names. The coach-id-zero check and the history handling inside setCoachInfo aren't status comparisons and are untouched. The iStatus parameter used by the cancel dialog is compared against INT_ACCEPTED in the same way as the item field. I should also search this file for any remaining bare status comparisons so none are left behind.

For testing, the point is that output is unchanged. A table-driven test over status values 0 through 7, plus one out-of-range value, should check the status text, the colour resource, isOrderActive's result, the visibility of the push info and comment views, and the coach info visibility. Status 0 must still show a push count of "0" whatever lPushNum holds. Status 2 must still get the warning wording in the cancel dialog, and other statuses must get "确定取消订单？".